The order history background manager has stopped compiling against the updated shared code. Order history is now fetched page by page with an explicit starting position. The date-time parsing helper may now return nothing. The string case calls we use are deprecated. Sibling classes such as the active orders presenter, the order history presenter and the order history interactor are being moved onto the same APIs. This class needs to build again and keep its current behaviour: periodic polling for active orders, and the delayed "rate your order" prompt, both still working from the most recent orders.

The manager reads order history in two places. The first is the polling chain that runs while the user is authorized and the main activity has started. The second is the rate-order check, which waits `THIRTY_SECONDS` after the history arrives before it looks at the result. Both call `userRepository.getOrderHistory(TOTAL_ORDERS)`. The repository call now also takes a starting position, which the interactor shows by passing `0` alongside `DEFAULT_ITEM_COUNT`. Both call sites only care about the newest orders, so the natural value is `0`, the first page. That keeps them fetching the same window they fetch today. I'll confirm in the repository that `0` really means "start from the newest".

The second break is `JodaTimeDataFormatHelper.parseDateTime`. The active orders presenter now uses it where it used `parseDateTimeOrNull`, wrapped in `?.let`, so it probably returns a nullable `DateTime` now. In `isOrderActual` the result feeds straight into `.isAfter(DateTime.now().minusDays(1))`. In the rate-order block it feeds the 40-minute to 7-day window check. Both expect a non-null value. The order history presenter handles the same shift with a non-null assertion, and I'll do the same here so the types line up and the surrounding logic stays as it is. I could rework both spots to treat an unparseable deadline as "not actual" or "not rateable". That changes behaviour, though, and belongs in its own task. What I do need to check is how each function reacts if a deadline is missing. The value comes from `order.deadlines?.ready` or the delivery deadline, and a null there would now throw at the assertion. Whether that exception reaches an error handler or breaks the polling stream depends on the surrounding Rx chains, which still need a look.

Third, every status and delivery-type lookup normalises strings with `toUpperCase()`, which is deprecated. The same pattern appears in `isOrderInActiveStatus`, `isOrderActual` and the rate-order filter. It is also repeated in the active orders presenter, which is moving to `uppercase()` at the same time. The replacement is not quite identical. `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. For ASCII enum names this only matters on devices whose locale maps `i` to something other than `I`. There the old code could fail to match and drop to `Status.ERROR` or `DeliveryType.INHOUSE`. The new form matches consistently, so the switch is at worst neutral. The fallbacks stay put: unknown or null status still becomes `ERROR`, and an unknown or null delivery type still becomes `INHOUSE`.

The lookup logic is now copied five times in this class and again in the presenters. The order history presenter already uses a generic `getEnumFromString`. Folding the copies into one helper is tempting, but it widens the change past what the API moves require, so I'll leave the structure alone.

Nothing else in the class should need to move. The `try`/`catch` on `IllegalArgumentException` stays as defensive wrapping. I'll do a full build to catch any remaining call sites of the old repository signature or of the old date helper.

For tests, I want to pin down a few things. Both history requests go out with `TOTAL_ORDERS` and offset `0`. A status string such as "in_delivery" or "INDELIVERY" still resolves to `IN_DELIVERY`, and an unknown one resolves to `ERROR`. A missing delivery type is still judged by the ready deadline. `isOrderActual` still uses the one-day boundary. A collected, unrated order is offered the rate prompt only inside the existing window, with a `rateLater` flag of true suppressing it.